Several model-loading methods have misleading parameter and local names. The loadById methods take a URL but call it "id", and the boolean called "complete" only means the fetch was started, not that it finished. This leads callers to pass the wrong values and misread the return value. The names should say what the values actually are.

In ModelFetchDialogFragment, loadModel and loadById set a local named complete to true as soon as they hand the request to the API manager, provided an activity is attached. Nothing has finished at that point. The fetch is asynchronous and its result arrives later through the callback. I rename the local to started so the return value plainly means "a request was issued". The first argument of loadById is passed straight to loadModelByType, which treats it as an href, so it is really a URL and I call it url. The class argument becomes modelClass.

The renames change no behaviour. It is still false when there is no activity, and setLoading is still called first. I give ModelLoadFragment.loadById, ModelActivity.fetchModelById and makeArgs the same names, and the class argument of RetrofitPivotApi.loadModelByType becomes modelClass, so the wording matches across files. Because only names change, I don't expect a new test here. Any existing checks that the return is false when no activity is attached should still pass.